The HUD panel never shows its text. Its level and lives labels stay blank because the panel holds on to a font that is still unset when it loads, so nothing is ever drawn. The HUD should show its text once the game's fonts are ready, whatever order things start up in.

Right now HudPanel keeps a BitmapFont field and fills it from game.mediumFont inside load(). But load() runs before the game has set its fonts, so the field captures null. From then on draw() returns early on its check of visible and font == null, and no text ever renders. The stored reference never picks up the font when it arrives later.

I could make load() happen after font setup, but that ties the HUD to a startup order it doesn't control. I could also reload on first draw. The simplest fix is to drop the field and read game.mediumFont each time draw() runs. That is a cheap field read, and it naturally handles a font that arrives late. I'll keep the null check so drawing is skipped until the font exists. I'll also leave a short comment explaining why the font is read inside draw(). A test should load the panel while mediumFont is null, set the font afterwards, and check that draw() then renders instead of bailing out.